Adding pictures to a new affair is unreliable. Tapping the "add picture" cell can crash the screen when no input field has focus. A freshly taken photo gets uploaded twice. Each return to the page piles more image IDs on top of the old ones, so the submitted affair ends up with duplicate or stale pictures. The affair should carry exactly the pictures currently in the list, with each one uploaded once.

When the last grid cell (position == getDataSize()) is tapped, the code hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing on the screen holds focus, which is probably what causes the crash. The grid view, pictureGv, is attached to the window whenever one of its cells is tapped, so its token serves just as well for hideSoftInputFromWindow and is not null there.

The duplicates have two sources. In the camera-result path, the code starts a NetworkTask(0) for the new path and then adds Constants.AddImageList into mDataList. Separately, the return-to-page block clears mDataList, reallocates ids and walks Constants.AddImageList to upload every image. If that list also holds the new photo, it probably does, and the photo is sent twice. So I'll drop the one-off upload and let the full-list pass do all the uploading. That pass never resets imageItems, so IDs from earlier visits pile up. Clearing it before the loop keeps only this visit's IDs. I still need to check that nothing else relies on imageItems keeping older entries. A test should take one photo, leave and come back, and confirm imageItems holds exactly one ID per picture in the list.